Several variables in the archery screen have names that say something different from what they hold. The field that stores the vertical coordinate of the player's current aim point is named as if it were only a release position, although it is updated on every drag and read when the arrow is loosed. The two fields used to place the target image are named after the bullseye, but they hold the target's lower-left corner, so every reader has to work out the offset separately. I want these renamed so the names match what they hold, and behaviour must stay exactly as it is.

The aim handling reads the touch point, converts it to stage coordinates, and stores it in aimX and releaseY. Those two values set the bow angle through atan2 of the offset from pivotX and pivotY. When the arrow is released, the same pair gives the flight direction. The pair is really "the aim point", so releaseY is misleading, and it also breaks the naming symmetry with aimX. The target fields are worse. bullseyeX and bullseyeY are random values passed straight to targetImage.setPosition, and the comment above them already admits they are the target's lower-left corner. The hit test then adds half the image width and targetBullseye to reach the real bullseye. The name therefore claims the offset has already been applied when it hasn't. That invites someone to "fix" the hit test by removing the offset.

I'll rename releaseY to aimY and bullseyeX/bullseyeY to targetX/targetY. I'm not adding separate bullseye fields or computing the centre at placement time. That would change where the arithmetic happens and risk a drift between placement and the hit test. A pure rename keeps every expression identical: the random ranges, the setPosition call, the width/2 and targetBullseye offsets in the Vector2.dst call, and the 64 radius check.

All four uses need updating together: the field declarations, the drag handler, the direction vector at release, and the placement and distance code. The fields are package-private or private, so I should probably search the rest of the project for any other reference to releaseY before relying on the compiler. The same sweep makes sense for similar misnamings elsewhere. SplashScreen's "verb" is really the chase's y position. The tile sprites in the board screens are numbered instead of named after their atlas regions. prizeWaitTimeLeft returns elapsed time, not remaining time. Those are separate renames with the same rule: only the name changes, never the logic.

There is no new behaviour for a test to check. What matters is that nothing moves. A shot from a given aim point should produce the same direction vector. A target placed at a given corner should score identically for an arrow tip at a given position, including right at the 64-unit boundary. If there are no archery tests, a quick manual round showing that hits still register on the visible bullseye is the sanity check. Compilation catches any missed reference.